Robolectric screen tests find views by visible text through several scattered helpers: a session-package support class, ad-hoc lookups borrowed from other test classes, and the shared test app helper. Every test should go through one shared helper, so the lookup logic lives in one place and tests stop depending on each other.

This test opens ReminderPermissionGuideActivity, asserts that the badge text is present, and clicks the "open settings" label. It finds both views through ScreenTestSupport.text from the session package. Other screen tests already use SignedInApp for await. Some of them also call ScreenTestSupport.text. The essay image test even reaches into EssayReviewDraftActivityTest.find. The view-by-text lookup has no single home, and unrelated tests are coupled through it.

I'm giving SignedInApp the text and find lookups and pointing each caller at it. Here that means swapping the import and the two call sites. The assertions stay the same: the activity finishes with RESULT_OK, and the result extra equals R.id.permissionBadge. The helper has to keep returning null when no view matches, because several tests assert null or wait for non-null. Once every caller has moved, ScreenTestSupport and the borrowed find helper can probably be deleted, but I still need to check for remaining references. This activity's test needs no new assertions; it should pass unchanged through the new lookup.